The background config page needs to stop depending on ViewUtils. It still uses it to show the chosen background image, to enable or disable the image-alpha row and its slider, and to check that a saved image file exists. Those small helpers should live with the widget utilities, so the page keeps working without ViewUtils.

Today ConfigBackgroundFragment calls three ViewUtils helpers. It shows the saved background in the trailing ImageView with ViewUtils.loadImage. It toggles the image-alpha row and slider with ViewUtils.setEnabledState. After a save it checks the written file with ViewUtils.fileExists. The fragment already resolves the file itself, so the existence check can simply be File.exists(). The other two helpers need a home, and AppWidgetUtils already holds widget helpers such as the color history, so I put them there. That means a static loadImageFile that hands the file to Glide with the ImageView as its lifecycle owner, and a varargs setEnabledState that calls setEnabled on each view.

AppWidgetUtils needs imports for View, ImageView and Glide, and I should confirm Glide is already a dependency. The fragment swaps its ViewUtils import for AppWidgetUtils, and it moves to Utils.resolveBgFile instead of getImageFile, which still needs a look. Two cases are worth a test: the alpha row and slider should end up enabled when bgImg is set and disabled when it is empty, and a failed save should leave bgImg unchanged.